On devices set to a non-English locale, the timestamp that getCurrentDate in ActivityWebinarSchedules builds for the server can be written with locale-specific digits. The server expects a fixed ISO-style UTC string, so webinar schedule requests may break. The output should be identical whatever the device locale.

getCurrentDate takes Calendar.getInstance(), formats it in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and returns the string. The SimpleDateFormat is built with the one-argument constructor, which uses the device's default locale. In some locales, such as Arabic or Persian, that can probably produce non-ASCII digits. The pattern has no text fields, so digits are the main risk. A server parsing a fixed ISO-like value would then reject the request or misread it.

The fix is to pass Locale.ENGLISH to the constructor. That is the smallest change, and it matches what I am doing to the write formats in QRCodeScanActivity. I keep the quoted 'Z' and the explicit UTC time zone as they are. The input formats in QRCodeScanActivity that parse "dd/MM/yyyy" still use the default locale, and they probably need a look too. A test should set an Arabic default locale and assert that the result contains only ASCII digits in the expected shape.